The Excel export of foreign-teacher class sessions in the admin mechanism controller breaks whenever a record has no session time, because formatting that empty date throws. Admins need the export to complete, with an empty time cell for such rows.

Right now, each exported row in AdminForeignTeachersMechanismController builds its AssignedCell array and passes dto.getSessiontime() straight into sdfm.format. When a session has no time recorded, the getter returns null. SimpleDateFormat.format then throws a NullPointerException and the whole export fails. I could filter such records out of the query or out of the loop, but that would silently drop classes from the report. The admin still wants the class id, name, duration, status and student names for them. A small inline null check that writes an empty string into column 2 keeps every row and leaves the other cells as they are.

The teacher-manage export has the same bug: it calls sdfm.format on dto.getStarttime() directly. I'm applying the same guard there so the two exports behave the same way. A test should export a list that contains a DTO with a null session time. It should confirm that no exception is thrown, that the row is still present with column 2 empty, and that non-null times still come out formatted with sdfm.